After logging in there is no way to reach M-PIN from the side menu, so a customer can neither set up nor remove an M-PIN once inside the app. The setup screen is only reachable through a special entry path. Deregistering also doesn't work: the screen never reacts once the fourth digit is typed. The side menu should offer "M-PIN" whenever the bank has login PIN enabled. Entering the current PIN plus OTP there should deregister it. Separately, Personal Information should have the customer's name available after login. Tests should cover both flows through the side menu.

Today the M-PIN test builds the setup screen by hand, with a "fromAccountsActivity" extra, and skips the navigation the customer actually uses. The side menu in NavigationActivity lists Personal Information, Quick Links and Logout, but nothing for M-PIN. So a logged-in user has no route to register or remove a PIN. I want an "M-PIN" item there, shown only when SplashScreenActivity.initResponse carries an M-PIN config with getIsLoginPinEnabled() true. When the target is MPINSetupActivity, the intent gets a "fromNavigationActivity" extra so the screen knows where it was opened from. I'm guarding against a null initResponse and a null config so the menu still builds if the init call didn't populate them.

The deregistration path has a real bug inside MPINSetupActivity. The block that assembles mPin and confirmMPin from the digit fields and decides what happens next is attached to the TextWatcher registered just before editTextFour's. editTextFour's own watcher only moves focus and sets the mpin flag. When deregistering, only the first PIN row matters, so typing the last digit never triggers anything. I'm moving that assembly block into editTextFour's afterTextChanged, after its focus handling, so the PIN is evaluated when the fourth box fills. I could duplicate the logic into the fourth watcher instead, but I'd rather have one place that decides submission, and the fourth box is where it belongs. The setup flow still works because the confirm row follows the same logic.

For the tests, I'm writing a helper that opens the overview's side menu via imgBtnSideMenu and walks the listViewSideMenu adapter until the item equals "M-PIN". It performs the item click and starts the next activity through TestBank. Searching by label rather than hard-coding a position matters because the menu contents depend on permissions and config. OTP entry also becomes a helper. Its wait now also requires the dialog to be showing, because in the combined test a second OTP dialog appears. The latest-dialog reference could otherwise still point at a stale one.

The main test becomes register, log in with the PIN, then deregister. It starts by removing CommonUtil.mPinValidationFactor from the settings so the screen opens in setup mode regardless of earlier tests. After the PIN login it starts the overview from the login's next intent and opens M-PIN from the menu again. There it types only the four PIN digits and completes the OTP. It then waits until the fake bank's jdoe record has no "mpin" and asserts mPinValidationFactor is null there too. I need to confirm that MPINSetupActivity really chooses deregistration when a validation factor is stored, since the test relies on that.

Login also needs to store more. LoginActivity should put the customer name into preferences as "custName" from responseData.getCustomerName(). It should also set CommonUtil.totalBalances from isShowTotalBalance(). The profile screen and the overview probably read these later. The test can only pin down the stored name, not how each screen uses it.

A second new test opens "Personal Information" from the side menu the same way and expects ProfileInformationActivity. It checks that txtEmailIDProfileInfo shows jdoe's email and that the default preferences hold "John Doe" under custName. The menu-opening code is repeated there rather than generalised, which is acceptable for two callers.